Many methods in ControlSurfaceSettingBase implement or override a supertype method but carry no override annotation. Because of that, the compiler cannot tell us when a signature drifts away from the interface or base method it is meant to match, and readers cannot see which methods fulfil a contract. Every such overriding method here should be marked explicitly.

ControlSurfaceSettingBase extends AudioNode and implements one or more interfaces. It has a run of small accessor methods that return either getDefaults() or toSettingEntry(), the latter sometimes cast to AudioNode, Bounded, AbstractBase or ModelObject. Among them are getSettingCategory, getResultNode, getBaseNode, getDefault, getNodeInstance, getInfo, getDelegate, getHandle, getRawNode, getStateNode and getKind. These exist to satisfy inherited declarations, but none is annotated. So if a supertype signature changes, these methods silently turn into unrelated methods. I am adding @Override only to the methods that truly override something, and I am not changing any bodies or return types.

The one to be careful with is the method between getResultNode and getBaseNode that also returns getDefaults(). Its signature is out of view here, and I leave it as it is. Each annotation has to match a real supertype method, otherwise the build fails. The same sweep runs across other classes, and in a couple of places it removes annotations that do not fit, such as duplicateModel and copyObject. I am making no behaviour change, so a clean compile is the real test.